Several Robolectric test classes read the displayed text of a view the same way: find it by id, cast it to TextView, get the text and convert it to a String. TriviaGameTest has its own private helper for this. ExamModeTest, GameOverActivityTest and PauseActivityTest spell the full cast inline every time. The assertions are long and noisy, and the same idiom is repeated across files. I want one shared way to read a view's text from any activity, so that these tests read cleanly and stay consistent.

TriviaGameTest has a private static textOf(GameOverActivity, int) that casts findViewById to TextView and returns getText().toString(). The other test classes repeat that expression inline in every assertion. These are the score and result message in ExamModeTest, the score and high score lines in GameOverActivityTest (including its highScoreAfter helper), and the time-left and score text in PauseActivityTest. The duplication exists because the helper is private to one class and typed to GameOverActivity, so PauseActivityTest couldn't use it even if it were visible.

Player is already the package-private utility every one of these tests leans on, through next, launch, idleSeconds and waitMillis. So I'm moving the helper there as a static textOf taking a plain Activity and a view id. Widening the parameter to Activity lets it serve both GameOverActivity and PauseActivity. I considered a common base test class, but it would force an inheritance chain on tests that currently stand alone, and Player is where shared helpers already live. Player picks up the TextView import. Each test file drops its TextView import, and TriviaGameTest loses its private copy.

Behavior shouldn't change. The helper does the same cast and conversion, so a missing view still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. The empty-string check on the high score after an exam still compares against "". No new test is needed. The existing assertions, such as "Score: 11", "Score: 66", "Score: 7/9 (77.78%)" and "Time Left: 24", should keep passing unchanged, and that is what confirms the refactor is faithful.